The promo code screen still uses an older, inconsistent API. The collapsing app bar takes a `dropDownMenu` slot that should be called `actions`. The screen's parameters use email-style names (`emailText`, `onEmailTextChanged`, `onClickHistory`, `errorText`, `enableRedeem`) that do not describe a promo code. Rename these so the API reads clearly and matches the shared components, without changing behaviour.

Both the landscape and portrait variants call `CollapsingAppBarScreen` with an empty `dropDownMenu` lambda. That slot is probably being renamed to `actions` in the shared app bar component, so every caller has to switch to the new name. This screen passes nothing there, so the rename changes nothing on screen. The landscape body currently calls `LandScapeConstraintContent` inside the `ConstraintLayout`. I'm replacing it with `PromoCodeScreenLandScapeContent`, which takes the `ConstraintLayoutScope` (`this`) and an extra lambda, for which I pass an empty `{}` here. It returns a composable that I then invoke. I still need to check that the argument order matches the new signature, since every argument is positional.

The fragment also has to change: it now passes `promoCode`, `onPromoCodeChange`, `onClickRewardHistory`, `messageResId` and `redeemEnabled` instead of the email-style names. Other callers of `CollapsingAppBarScreen` probably need the same `actions` rename, so I need to look for them. Tests or previews should confirm two things. In landscape, the promo code field, the redeem enabled state, the message and the history and refer-a-friend actions still render and respond as before. In both orientations, the app bar renders with no actions.